Our composables read the current colour palette through several different composition-local names. There is ThemeProvider.LocalColors, ThemeProvider.LocalColorScheme, ThemeLocals.localColors and LocalPalette.local. This makes it hard to tell which local supplies the theme's colours. It also risks screens reading from different providers once the theme is reworked. Every screen that reads surface, accent, text or container colours from the theme should read them through one palette local, ThemeProvider.LocalPalette. The colours that show on screen should stay the same, including selected and unselected states.

In this content lambda, every theme colour comes from composerImpl.j(ThemeProvider.LocalColors), cast to ColorScheme. The selected/unselected branches pick containerColor from surface or accent, and contentColor from textSecondary or onAccent. Each branch is wrapped in its own d0/p(false) group. In the later item, the selected/unselected choice is focusedSurface versus surface, and the groups close at a shared p(false). Two other blocks bind ThemeProvider.LocalColors to a local colorsLocal and read surface/focusedSurface or background/focusedSurface from it for y5.n_2.b. So the file only touches the palette through that one local, but it uses the old name.

The need comes from the wider project. Other files reach the same palette under ThemeProvider.LocalColorScheme, ThemeLocals.localColors or LocalPalette.local. The goal is to standardise on ThemeProvider.LocalPalette. Mixed names are confusing, and if they ever point at different CompositionLocal instances, a provider set higher in the tree would not reach every consumer.

I'm doing a plain rename of the accessor at each read site. I'm not refactoring the lambda, for example by hoisting a single consume of the palette above the branches. That would change the shape of the restart/replace groups keyed by d0 ids like 2055601027 and -912416872, and it risks moving reads across group boundaries. Keeping every j(...) call where it is leaves the group structure and the ColorScheme casts as they are. The only thing that differs is which local is read. The colorsLocal bindings stay in place too, and only what they point at changes.

Other files need the same change. The plugin-confirm UI switches from ThemeLocals.localColors to ThemeProvider.LocalPalette, with AppColors now imported from app.design.tokens. The dialog button colours move off LocalColorScheme. The plugin comment content moves off LocalPalette.local. The selector and custom-server dialog move off LocalColors. Wherever a file didn't already import ThemeProvider, it needs the import. Casts differ by site: ColorScheme here, AppColors or CustomThemeColors elsewhere. I still need to check that the value LocalPalette provides is compatible with each cast. I also need to check that the old locals are either removed or aliased, so no stray reader is left on a local that nothing provides.

For tests, a compose UI test should provide a distinctive palette through ThemeProvider.LocalPalette only. It should then assert that the selected item gets the accent container and onAccent content, and the unselected item gets surface and textSecondary. Focused items should show focusedSurface. That pins down that nothing still reads the old local and falls back to a default.